A thread that makes a synchronous request to the communication manager can get back another request's reply, or never get a reply at all. This happens in three cases. A previous synchronous caller gave up waiting, and its reply is later handed to the next caller. The request queue is full, so the request is silently dropped. Or the helper throws while sending. Callers then read wrong meter data or hang. Every synchronous caller should get the response to its own request, or a failed response, in bounded time, even with a slow device.

Today `sendMessage` offers the request to `requstQueue` and ignores the result. A sync caller then simply takes whatever sits at the head of `reponseQueue`. Nothing ties a response to its request. If an earlier sync caller is interrupted, its response still arrives later and is taken by the next sync caller. If the queue is full, `offer` fails, the request is never sent, and the caller either waits forever or takes someone else's response. The worker's catch block only prints the exception, so a helper whose `sendData` throws leaves the sync caller blocked in `take()`. The retry path also calls `offer` without checking the result, so a retry that does not fit is lost.

My plan is to tag each `Response` with its `Request` via `setTag`. Sync requests go through one at a time: a sync caller waits for room in the queue instead of relying on `offer`, then waits for a response carrying its own request and drops stale ones. The worker's catch block posts a failed, tagged response when the request is sync. A retry is only counted when `offer` succeeds; otherwise the failure is answered directly. Adding a timeout on the caller side alone would still let a stale reply be mistaken for the caller's own, so matching by request is the real fix. Two smaller changes go alongside. The worker loop also stops when `msgThread` is no longer the current thread, so a worker left from before `closeDevice` does not compete for requests. The singletons become `volatile`.

The test needs a meter slow enough to give up on, so `transmit` sleeps before replying. It then pins down three cases, each bounded by a five-second `get`. First, a sync read whose future is cancelled mid-wait, followed by a 25-register read that must come back with 25 data bytes rather than the short reply. Second, twenty async requests against a queue that holds ten, followed by the same sync read, which must still get its own 25 bytes. Third, after closing, a helper whose `sendData` throws `IllegalStateException`, with two repeats. The sync call must return a response that is not successful instead of hanging.

The last case also checks that a send that throws still ends in a reply even with repeats left. I need the executor for the callers, since cancelling interrupts the caller's pool thread, not the test thread. Shutting it down at the end keeps stuck threads from leaking into other tests.